In the add-to-cart fly animation of the take-out food search screen, the curve's control point is stored in variables named as if it were the midpoint of the path (midX, midY, centerPoint2). It is actually an offset control point. This misleads anyone who tunes the arc. The names should say what the value really is, and the behaviour should not change.

The code builds a Point from the average of startPoint2.x and endPoint2.x minus 100, and from startPoint2.y minus 200. It hands that Point to BizierEvaluator2 as the bezier control point, and a ValueAnimator then animates from startPoint2 to endPoint2. The comment above already calls it the control point and gives a worked example. The variable names midX, midY and centerPoint2 contradict that. The point is neither the midpoint nor on the path, so readers may assume the curve passes through it.

I'm renaming the values to controlX, controlY and controlPoint and passing controlPoint into the evaluator. The arithmetic and the animator setup stay exactly the same, so the animation path does not change. The names are local, so nothing else in this method should reference the old ones. Other references are worth a quick search anyway. There is no new behaviour to test. At most, a check that the evaluator still receives (200,600) for start (100,800) and end (500,1600) would confirm the formula is intact.